The attendance presenter has fallen out of step with the shared session and repository code. It still pulls its auth value through the old request-ID list helper and registers with the location repository under an outdated callback name. It needs to match the current APIs so the attendance screens build and authenticate like the rest of the app.

Right now AttendancePresenter does two things the rest of the codebase has moved away from. In fetchWorkRequestTypes it hands a LocationCallback to LocationRepository through setCallback. In fetchEmpAttendance it passes RequestIdList.token() as the auth argument to getEmpAttendanceByShift. The shift and log presenters already send FormState.source in that position. LeavePresenter makes the same switch to setLocationCallback on the repository. So the fix is to follow that convention and not keep a second token source alive. The import moves from session.RequestIdList to session.FormState, and nothing else in this file needs touching.

The error handling stays as it is. Transport failures are still reported as "No internet connection", and server errors still go through view.showServerError. Other callers of setCallback or RequestIdList probably need the same update, so I'll search for them. A test should check that fetchEmpAttendance sends FormState.source as the auth argument, and that the repository callback still drives hideLoading and showServerError on error.